Layout nodes are opened through two routes. Some screens, including the listening stats page, call a one-line `startNode` helper that only forwards to `LayoutNodes.open`. The indirection adds nothing and makes call sites read inconsistently. The helper should go away, with every screen opening its column, row and box nodes the same direct way. Behaviour must not change.

In the listening stats page, `startNode` opens the outer full-size column and the row of period selectors. The helper lives in a shared composable-utilities file and, going by its definition there, simply returns `LayoutNodes.open(composer, policy, modifier)`. Its doc comment only restates that it opens a layout node with the given policy and modifier and that the caller closes the node with `endGroup(true)`. So it is a pure alias. I'd rather delete it than keep it, because keeping it means two names for one operation. The closing side stays as it is, so each open must still pair with its existing close.

The rewrite is mechanical. Every `startNode(composer, policy, modifier)` becomes `LayoutNodes.open(composer, policy, modifier)` with the same arguments in the same order. That covers this page, the genre picker, the lyrics settings sheet, and the `column`/`row` helpers next to the old definition. After that I still need to search for any remaining `startNode` reference so nothing fails to compile. No new test is needed. Existing UI tests for these screens should render the same node tree, and that is what they should confirm.